Click handling for the "delete policy agreement" button on the web page, and for many other activities and dialogs, goes through QfqFunctionUtil from the external vch.qqf.common package. We want that click wiring to come from the app's own utilities. Repeated-tap protection and the existing behaviour must stay the same, and screens should no longer depend on that third-party helper.

PolicyDeleteActivity builds a "no agree" TextView and adds it below the web area. It then wires the TextView with QfqFunctionUtil.setClickEvent(noAgree, this::deletePolicy). The same call shape shows up across the codebase: SettingsActivity's back button, CountdownActivity's close icon, the positive and negative buttons of both BaseDialog classes, MoneyBoxActivity, ShareBoardActivity and others. Each takes a view plus a no-arg action. I want one in-app replacement with that same signature, a debounced click setter in app.util2, so every call site becomes a mechanical swap. I won't reach for plain setOnClickListener, which ShareBoardActivity already uses for the WeChat button, because the name and usage suggest setClickEvent probably guards against rapid repeat taps. Dropping that guard could run deletePolicy or closeAndExit twice.

The new helper has to handle every call site the same way, and the null-checked buttons in BaseDialog stay guarded by their callers. I also need to check for any remaining imports of QfqFunctionUtil in files I'm not editing now. A test should pin down two things: one tap runs the action exactly once, and a second tap inside the debounce window is ignored.